The map download callbacks in the available-maps adapter use misleading parameter names. `MapDownloadListener.onMapDownloaded` takes "code, path, name", and the `onMapReady` override takes "iso3code, path, countryCode". Neither says what the values really are: a country code, a map file and a graph file. I want the names to describe the values so the listener contract is clear to anyone implementing it.

Today the anonymous download callback's `onMapReady(String iso3code, String path, String countryCode)` passes its three arguments straight through to `listener.onMapDownloaded(code, path, name)`. The forwarding is positional, so behaviour is fine. The names are the problem. The third argument is called `countryCode` in one place and `name` in the other, while the first is `iso3code`/`code`. A reader implementing `MapDownloadListener` can easily confuse the first and third values. The values being delivered are a country code, a map file path and a graph file path, so I rename them to `countryCode`, `mapFile` and `graphFile` in both signatures and keep the order.

I considered reordering the arguments or adding a small value object. Either would break every caller for no functional gain. A pure rename leaves the call order and types unchanged, so implementers keep compiling. Those implementers probably still need a look, to make sure their own parameter names and the way they use each value match the real meaning. The existing comment about threads stays accurate. A test can check that the three values `onMapReady` receives reach `onMapDownloaded` in the same order.